Scene worlds put a dragged piece's bone into a match or draw animation in several different ways. Some call setBonePosition, others setBoneAnimationPosition, setAnimationBonePosition, addSlotAnimation or playCutscene. These all mean "place this bone at this point before the animation plays". Callers should share one clearly named operation, so that every scene behaves the same and readers know what each call does.

In this world the draw and match flows call setBonePosition to put the needle's bone at needle.getAnchoredPosition() before "needle_get_water" or the tagged needle_match animation starts. The comments show the intent: the animation should begin where the needle was dropped. Other worlds do the same thing under different names, and some names are misleading. playCutscene and addSlotAnimation sound as if they start an animation, but they are used only to set a bone's starting point. I want one entry point, applyBoneOffsetByName, with the same arguments: animation name, bone name, point index, position. Callers then need only a rename, not changes in behaviour.

Every caller has to move over in the same change, including the point-1 uses in IScene2 and IScene17b. Those uses also set the end point. I still need to check that the entity classes behind these receivers all get the method and that the old methods did the same work. For playCutscene in particular, I need to confirm it did not also play the animation. A test should check that the bone's keyed position for the given index matches the passed vector before the track plays.